The multi-translation screen sets its own listener on the back button after inflating the layout. The first data-binding pass runs later and puts its own listener on the button, so the screen's tap handler is lost. The screen's listener should be the one that stays. That screen also reads the text input under the layout's id name, which needs to work.

BaseLayoutBinding holds views such as backImage, speakImage, textInput and topDivider. The binding's first pass is probably queued when the layout is inflated and runs later on the main looper. That pass sets backImage's click listener, so anything the screen sets right after inflating gets replaced. I could make the binding stop touching backImage, but that changes the generated binding logic. Instead I'll add a static inflate(inflater, parent, attachToParent). It inflates fragment_multi_translation through ViewDataBinding.q, which is an unclear name, and calls executePendingBindings() before returning. The pending pass then runs before the caller can attach listeners, and a later pass probably finds nothing pending.

MultiTranslationFrag reads the input as getEditTextToTranslate, after the layout id. So I'll add that accessor returning textInput rather than renaming the field. The test should inflate the layout, set a listener on backImage, and idle the main looper. It should then perform a click and assert that the screen's listener fired exactly once.